Our network call sites parse responses through two one-letter methods on the RxHttp request chain: `q(...)` for a single wrapped result and `r(...)` for a list. Nobody can tell from reading a request which one is which, or what either one does. This makes the match, user and common API code hard to review and easy to misuse. Give these two operations descriptive names that say "parse a single response" and "parse a response list". Update every caller across the project to use them. Request behaviour and the types each call emits must stay exactly as they are.

Right now every request in this provider ends its builder chain with `q(SomeType.class)` or `r(SomeType.class)`. The match-query-by-status call and the has-tips call use `q`: one with `String.class`, fed into `MatchListResponseFunction`, and the other with `Integer.class`, mapped into a `PreloaderResult<Integer>`. The extends, ODS and static-info list calls use `r(String.class)` followed by a caller-supplied `function`. The names are unclear. The only way to tell them apart is to see that `r` goes with list endpoints. That is the whole problem: it is a naming issue, not a behaviour issue.

I'm renaming the operations to `asResponse` and `asResponseList`, so the intent is visible at the call site. I'm considering keeping `q` and `r` as aliases next to the new names, and I'm rejecting it. Two spellings for the same parser would keep the confusion alive and let new code pick the cryptic one. Each rename has to be a pure rename. The parameter type, the emitted type and the downstream operators stay the same: `subscribeOn(SchedulersUtils.getScheduler())`, the `map` steps, and `observeOn(AndroidSchedulers.mainThread())`. That way nothing changes for subscribers. The has-tips request still builds its URL with `String.format` and no base URL, as its comment says, and I leave that alone.

Since the old names go away, every caller has to move at once or the build breaks. That includes `UserHttpApi`, `MatchHttpApi` (including the emulator report and the scope-callback requests) and `CommonApi`, plus any other callers still to be found. The definitions of these parser methods live elsewhere, and I still need to check how they are declared so the renamed versions keep the same signatures. A clean compile is the main check. Beyond that, a test should confirm that a single-result request such as has-tips still emits an `Integer`, and that a list request still delivers what the supplied `function` expects.